On the home screen, typing a search that matches nothing hides the clip list and shows the "no clips" text, but clearing the search box does not bring the full list back. Emptying the search should restore every clip, hide the empty text, and leave the rows tappable again.

Today `onUsers` parses the response into a local `UserData`, hands the videos to `mAdapter`, and then discards the parsed object. The search watcher's `onTextChanged` only calls `mAdapter.getFilter().filter(s)`. Filtering an empty string probably works against the adapter's already-narrowed list, so after a query like "zzz" nothing is left to restore. The alternative the code suggests is changing how the filter keeps its source list. I would rather keep `userData` as a field on the activity. Then, when the text length drops to zero, I repopulate via `mAdapter.addVideo(userData, false)` before filtering. This reuses the path the adapter already uses to load videos.

One edge case is clearing the box before `onUsers` has run, when `userData` is still null. How `addVideo` handles null still needs a look. The test should extend the search case. After "zzz" shows the empty text, setting the text to "" should make the list visible with 2 items and hide `tv_no_clips`. Tapping row 0 should then launch videoNumber 11.